Saving an image to the gallery can fail partway through writing the JPEG. When that happens, the output stream stays open and a partial or empty file is left in the Pictures folder. A failed save should leave no stray file and no open handle.

Right now `saveImageToGallery` declares the `FileOutputStream` and the `File` inside the try block. If `bitmap.compress`, or anything before `out.close()`, throws, the catch block cannot reach the stream. The stream is never closed, and the timestamped `.jpg` it already created stays on disk. So the user sees "保存图片失败", but the gallery directory keeps a broken file. Try-with-resources would close the stream, but it would not delete the file. I also need to know in the catch block whether the write actually began, so I move both declarations above the try.

After the normal close I set `out` to null. That way, a failure later on, such as the broadcast or the `result.put` calls, does not delete a file that was written completely. In the catch block, if `out` is still non-null, I close it quietly and delete the file. If construction of the stream itself fails, `out` is null and there is nothing to clean up. A test should force compress to throw and check that no file remains. It should also check that a successful save still returns the path.